The search-left fragment's FFmpeg export callback still implements a progress-listener interface that the rest of the app is moving away from. It needs to plug into the FFmpegKit session-completion callback, so exports started from that screen keep compiling and keep reporting their result to the user.

Right now SearchLeftProgressCallback implements ffmpeg.ProgressListener. Its onProgress(TaskResult) hands the result to an ExportCallbackTask2, together with the dialog and the code 8, and posts it via fragment.c0().runOnUiThread. Sibling callbacks such as WorksTalkProgressCallback, and the activities that pass anonymous listeners to FFmpegRunner.execute, are being switched to FFmpegSessionCompleteCallback with apply(FFmpegSession). That means this class has to follow or it won't match what the runner expects. The change is mechanical: swap the interface and imports, rename the method to apply, and take an FFmpegSession.

I'm also replacing the unclear c0() with requireActivity(), which is what the siblings now use. It states the intent and fails loudly if the fragment is detached, so there's no silent null. ExportCallbackTask2 now receives an FFmpegSession, so its constructor and the branch for code 8 still need a look to confirm they read the session's return code correctly. A test should check that a finished session posts exactly one task to the UI thread with code 8 and that the dialog gets dismissed.